HeaderView still calls the setter-style helpers setTextSizeDimen, setHorizontalPadding and setBottomPadding. The rest of the views now use the in-house ru.syneren.anko property extensions, assigned like properties. HeaderView should use the same API so the module builds against the current helper set and reads like its siblings.

In its init block HeaderView sets a white_smoke background and a manatee text colour. It calls three set-style functions imported from ru.syneren.anko: setTextSizeDimen with R.dimen.text_normal, setHorizontalPadding with context.dip(17), and setBottomPadding with context.dip(12). The other header views, and the files moving off org.jetbrains.anko, all use a property extension named textSizeDimen along with horizontalPadding or bottomPadding, and those are assigned directly. The set-prefixed helpers are probably going away, or just don't match. So I will switch the imports and turn the three calls into property assignments, the same way HeaderSalesHistoryView does it.

setBackgroundColor and setTextColor here are the platform TextView methods, not extensions, so they stay as they are. The values must not change: text_normal, 17dp horizontal and 12dp bottom. The comment depends on that bottom padding. A quick check should confirm the padding and text size come out the same as before. The dimen import is still listed, and I should check it is still used.